Our network callbacks receive an untyped Object and then cast it to the expected bean, such as ErrorTextBean or Base. Callers should get the response already typed, so that a mismatch between request and bean is caught at compile time rather than surfacing as a runtime cast failure.

In ErrorTextActivity, two calls pass an anonymous HttpClient.ResponseListener to HttpClient.post. Each has onResponse(Object data) and casts straight away: one to ErrorTextBean for questionsCollect2Url, the other to Base for the url-driven post. The other activities follow the same pattern. This is probably because ResponseListener is not parameterized, so the compiler cannot tie a listener to the bean it expects. HttpClient.ResponseListener needs a type parameter, and every anonymous listener in the project can then declare its bean type, including in the files not in my view.

In each call here I will declare the parameter, ResponseListener<ErrorTextBean> or ResponseListener<Base>, and give onResponse that type. I will leave the existing casts in handleResponse alone for now. They become redundant but harmless, which keeps the edit mechanical.

How HttpClient actually produces the typed object, and whether onErrorResponse needs to change, still needs checking. A compile of every caller is the real test. A runtime check should also confirm that both ErrorTextActivity paths still deliver correctly typed beans.